The comment adapter for recommended answers still calls members by unclear one-letter names. `holder.b(...)` is used to register the like-count click, and `.b(new Action1<ScoreBean>...)` is used on the API observables for liking a reply and for submitting a report. These names are hard to read, and they don't match the readable library API that the rest of the app is moving to. The adapter should use the real, named methods with no change in behaviour.

Right now the adapter registers a child click on `R.id.recommend_recyclerview_commentlikenumber` through `holder.b(...)`. `apiService.postQaReply` and `postCommentReply` are consumed through `.b(...)` with an `Action1<ScoreBean>`, and both send their result to `onLikeResult`. Going by how they are used, `b` on the view holder is the child-click registration (`addOnClickListener`), and `b` on the rx observable is `subscribe`. The other adapters and activities are making the same switch: `Action1` subscriptions move to `subscribe`, `BaseQuickAdapter.b_2`/`d` move to `OnItemChildClickListener`/`OnItemClickListener`, and `rx.c.c` moves to `rx.functions.Action1`. So this file has to follow them, or it stops compiling against the named API.

I'm only renaming, not rewriting the callbacks. The anonymous `Action1` bodies and `onLikeResult` stay the same, so the handling of server status is unchanged. Another file swaps `ErrorHandler.create()` for `getInstance()`. I still need to check whether this adapter passes an error handler as a second argument to these subscriptions, and if so, update it to match. A test should check that tapping the like count still sends a child click, and that a like or report response still reaches `onLikeResult`.